The favourites shown on the search map screen are filtered only once, when the screen's view model is created. A favourites list that loads later, or a favourite added afterwards, does not appear until the search text changes. The list should stay current with the favourites in memory.

Today observeFavorites launches a coroutine that calls filterFavoriteUseCase.execute with searchTextFlow.value a single time and writes the result as Success into state. The old comment relies on setUpFavorites also filtering the current text, which the search text StateFlow delivers to new collectors. Nothing reacts when the in-memory favourites themselves change. If they load after the view model exists, or the user adds one, the shown list stays stale until the user types.

I plan to collect getInMemoryFavorites.execute(this) and, on each emission, re-run the filter with the current search text, then apply the state. I am not reusing the emitted list directly, so the filter use case stays the single source of filtering logic. An early emission may race with setUpFavorites, but both filter against the latest text, so they should agree. I still need to check that getInMemoryFavorites is injected into the view model and that its flow emits the current value to new collectors. A test should pin down that adding a favourite after construction updates favorites while a search text is set.